The settings screen's shared-preference change listener is called PickerClickListener. That name says it handles picker clicks, but it only listens for settings preference changes. It should be renamed to say what it does, so readers of SettingsActivity and the listeners package aren't misled.

SettingsFragment holds a preferenceChangeListener typed as PickerClickListener, which is imported from the listeners package. That class implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged body is empty. Its doc comment says summaries and night mode are already kept by the preference listeners. So it is a settings preference listener, not anything tied to a picker or a click. The name sits next to SettingsClickListener, NightModeChangeListener and SummaryChangeListener, and it invites confusion. I'll rename the class to SettingsPreferenceListener and leave its behaviour alone, rather than deleting it. The fragment still creates and holds an instance, and removing it would mean checking registration code I'm not touching now.

The class declaration changes with it, and so do the import and the field type and initializer in SettingsFragment. Other references to PickerClickListener elsewhere in the project still need a search so the build stays clean. There's no behaviour to test beyond the project compiling and the settings screen opening as before.